The load-state results (failure, empty, success) take their identifying string under a different argument name in each view model: type, requestType, tag, key, failKey, networkIndex, tip. Observers can't rely on one name. We want one consistent name across every call site, so the load state is uniform and readable.

In this view model, the dropdown loader posts LoadState.FailureResult, EmptyResult and SuccessResult, each with type = iType.toString(). That string lets observers tell which dropdown's request started, finished or failed. Most of the sibling view models pass the same kind of value under other names: requestType, tag, failKey/key, networkIndex and tip. Some call sites go through ApiResult instead of LoadState. This naming mix is probably why the shared result types feel inconsistent. One view model even uses different names for failure and for empty or success (failKey versus key).

I'm settling on flag as the single name, since it also fits SvTripOfScheduleEditViewModel, which passes an iFlag rather than a type. The result classes themselves still need a look to confirm that each one exposes flag. Every constructor call and every observer that reads the old property needs updating, including files I haven't opened yet. The behaviour should not change: the same string goes out, and listsByType is still written before success is posted. A test should check that the failure, empty and success results each carry iType's string under flag.